The error path in the splash screen's response handling has more temporary variables than it needs. A null-initialised `error` is declared outside the try, and there are separate JSON element and object locals. This makes the code noisier than it should be. The goal is a tidier version that behaves exactly the same.

Right now, when the response is not successful, SplashActivity declares `String error = null` before the try block. Inside the try it reads `response.errorBody().string()`. It then parses that text with JsonParser into a JsonElement, converts it to a JsonObject, and takes `get("message").toString()`. That message is compared against the quoted "Unauthenticated." string. The `error` variable is probably only used inside the try, so declaring it there is enough. The element and object locals exist only to be chained through. I plan to declare `error` inside the try and collapse the parse into one chained expression. That leaves the JsonElement and JsonObject imports unused, so I drop them and keep JsonParser. This matches the same kind of cleanup happening in the adapters and StreamServer.

Behaviour must not change. The toString comparison with escaped quotes stays as it is, and the comment explaining it stays. A missing "message" key or a non-object body fails in the same places as before, and the existing catch still handles IOException from `string()`. I should check that nothing after the try refers to `error`. A test should confirm that an error body with message "Unauthenticated." still routes to LoginActivity with `login_hide` set to true.